In the templates list on the review screen, a divider line is still drawn under the last template. The list should show separators only between items, never below the final one, so the list ends cleanly. This should also hold while items animate, so that no stray line sits under the bottom entry.

The templates list uses an anonymous item decoration that already overrides getItemOffsets, which handles the spacing part. Drawing is still left to the base decoration's onDraw, and getDrawable() is called on that base, so it is probably a DividerItemDecoration. That base draws its drawable under every child, the last one included, which is why a line shows under the final template. Tweaking offsets alone cannot stop that, because the offsets do not decide where the drawable is painted. So I override onDraw. It loops over the visible children, skips the one whose adapter position equals getItemCount() - 1, and draws the divider at the bottom of each remaining child's decorated bounds. I add the child's translationY so dividers follow item animations. When clipToPadding is on, I clip to the padded area and inset left and right, the same way the vertical drawing in DividerItemDecoration does.

Edge cases: a null drawable or a null layout manager means nothing is drawn. A null adapter gives lastPosition -1, so only a child whose adapter position is -1 (NO_POSITION) is skipped. The canvas is saved and restored around the clip. A test should check that a list of N items draws N-1 dividers when every item is visible. It should also check that the item at the last adapter position gets no divider, and that a single-item list shows none.